The signed-in user is held in a static field on a helper class called AppUtils2. That name says nothing about what the class holds, so it is hard to find where the current user lives. The logged-in user should sit under a name that clearly means the user session, and every reader and writer should follow that name.

Right now, when this handler gets message 7002, it casts msg.obj to a User and assigns it to AppUtils2.currentUser. It then copies the token and compute type into CytavoApp and saves the user id to preferences. Many other classes read or write that same static field, for example the login, registration and profile handlers and the fragments that show the user's avatar. The trouble is only the name: "AppUtils2" gives no hint that it owns the session user.

I am moving the field to a class whose name states its purpose, UserSession. I keep the plain static field and do not add accessors, because every call site assigns it or dereferences it directly. Keeping the field as it is makes the change a rename only, with no change in behaviour. This file needs its import and its one assignment updated. Every other reference across the project has to move in the same change, or the build breaks. It is worth checking whether AppUtils2 holds anything else before I remove it. A compile of the whole project is the main check, and a test could assert that handling 7002 sets UserSession.currentUser.